Two things in SoundSource misbehave. A start time set on a stopped source is lost when play is called, because play always restarts from the beginning. getSample treats its offset as a raw sample index, so on stereo audio it disagrees with getCurrentSampleOffset, which counts frames. Both should behave consistently, and tests should cover them.

Right now play calls stop unconditionally before alSourcePlay. Stopping a stopped source rewinds it, so any offset set with setStartTime is discarded. I'll stop only when the state is AL_PLAYING or AL_PAUSED. A restart still rewinds, and a new or stopped source keeps its offset. getSample reads audio.data().get(offset), but the data is interleaved and getCurrentSampleOffset reports frames, so for stereo the index has to be multiplied by the channel count. I'll read that from the buffer with AL_CHANNELS instead of assuming two.

In the test I'll decode stereo.ogg independently through STBVorbis, then compare getSample(3001) with the absolute value of sample 2*3001 divided by 32767, within a small tolerance. I'll also set a start time of 0.2 on a stopped source, play it, and assert the offset is at least 4410. That is probably 0.2 s at 22050 Hz, which should be checked against the test file. Separately, clear removes a source from soundPlayers, so clearAll has to iterate over a copy.